The app-update check compares the installed version name with the server's "apkv" as plain strings, so "1.10" counts as older than "1.9" and the update prompt behaves wrongly once a version part reaches two digits. Versions should compare part by part, with numeric parts compared as numbers. Separately, the datasource info, webpage, email and phone fields come back still encoded and show up garbled, unlike licence and server, which are decoded. They should be decoded the same way. The datasource cursor should also be closed as soon as its values have been read.

The DatasourceInformation constructor reads its fields from a cursor. Some fields go through ParamEncoder.decode(..., true): licence, server_in_lan and server. Others, namely info, webpage, email and phone, are stored as the raw string. These four are free text, and free text is the most likely to hold characters the encoder escapes, so users see encoded text. I'll pass them through the same decode call as licence. The cursor is currently closed only at the very end of the constructor, after the LAN/server swapping and the CommunicationHelper.createClient call. If anything in that stretch throws, the cursor probably never gets closed. Once server and lanServer are read, I'll close it right away. I still need to confirm that nothing between there and the end of the constructor reads from the cursor.

The version check uses AppUtils.getVersionName().compareTo(jsonObject.getString("apkv")) < 0. The comment above it already admits this is a plain string comparison that orders "1.10" before "1.9". I'll add a static helper that splits both strings on dots, walks up to the longer length, and treats a missing part as "0". That way "1" and "1.0" are equal and don't trigger a prompt. Each part is trimmed, and the two parts are compared with Long.compare once both parse. If either part fails to parse, the comparison falls back to string order for that part. Using long rather than int keeps large build numbers from overflowing the parse. Overall this seemed better than pulling in a semver library, because version names here look like simple dotted strings.

There are some edge cases. A part like "2-beta" makes that position compare as strings, which is acceptable but imperfect; "10" against "9a" would still sort lexically. The helper doesn't guard against null, so it's worth checking whether getVersionName can ever return null. The other check, optString("apkv").compareTo(newVersion) != 0, only tests equality with the stored version, so it can stay a string comparison. I'll also reword the comment so it describes the new behaviour.

Tests should cover the helper directly. "1.9" versus "1.10" should come out negative, "1.10" versus "1.9" positive, "1" versus "1.0" zero, "2.0.1" versus "2.0" positive, and a value with stray spaces should match its trimmed form. A non-numeric part should not throw.